The exercise screen has two problems. Every time it opens it reads eight GIF assets and never closes the asset streams. Its countdown also misbehaves. If a new countdown starts while an earlier one is still ticking, the two run side by side and fire duplicate ticks and finishes. Opening user settings from the edit button leaves the countdown running in the background, so the workout moves on while the user is away. The wanted result is that asset streams are released, that only one countdown is ever active, and that going to settings pauses the workout.

Right now each of the eight GIF views is filled by passing `getAssets().open(...)` straight into `IOUtils.toByteArray`. The returned stream is never held in a variable, so nothing can close it. The bytes reach `setBytes` and the animation starts, but the stream stays open until the garbage collector reclaims it. The screen can be opened many times in a session, so these leaks add up. Each load already sits in its own try block, so that one missing asset leaves only that view empty. I want to keep that behaviour.

The fix for the streams is try-with-resources. I open each stream in the resource clause, with names `in01` through `in08`. Both a failed open and a failed read still land in the existing `IOException` catch. The stream gets closed either way, and the isolation between rows stays as it is. I could fold the eight blocks into a loop over asset names and view ids, and the repetition invites that. I'm keeping this change narrow, though, so I leave the layout alone. The reused `bytes05` name in blocks six to eight is odd but harmless, because each is scoped to its own block.

The timer method builds a fresh `CountDownTimer` from `timeRemaining` on every call and drops the reference. According to the comments, pausing and cancelling never stop the timer directly. The flags are only read inside `onTick`, and they are cleared just before a new timer is built so that the new one's first tick doesn't kill it. That clearing also resets the flags for any older timer still running, so that timer never sees a reason to stop. If the method runs twice before the first timer has cancelled itself, two timers tick and both can reach `onFinish`. That `onFinish` calls `finishAffinity()`, so duplicate finishes are not harmless.

I keep the timer in a field, `countDownTimer`. Before building a new one I cancel whatever is stored there. Then I assign the new timer and start it separately, rather than chaining `.start()` onto the anonymous class. The flag-based pause path inside `onTick` doesn't change. The field only guarantees that there is at most one live timer. Cancelling a timer that has already finished or cancelled itself is a no-op, so the null check is the only guard I need.

The edit button currently just launches `UserSettingsActivity`. I set `isPaused = true` before starting it, so the running timer probably saves its remaining time and stops at its next tick, the same way a normal pause does. I still need to check how the screen resumes when the user comes back: whether a pause button or a resume path picks `isPaused` back up, and whether the UI shows a paused state that matches. The field could also be cancelled in `onDestroy`, but that lifecycle code needs a look before I assume what it does.

A test should open the screen repeatedly and confirm that the asset streams are closed. It should also confirm that a missing asset still leaves only its own view blank. Starting the countdown twice in a row should produce a single sequence of ticks and exactly one `onFinish`. Tapping edit mid-countdown and then returning should show that time stopped advancing and that `timeRemaining` held its value until resume.